Back-key handling in the window key handlers compares the key code against a bare literal 4, and in several places a comment is needed to explain that 4 means Back. The check should name the Android Back key so readers do not have to know the number. The tests that simulate Back should also name the key.

In CachePlayWindow, the handler 窗口_缓存播放$按下某键 checks `键码 == 4`. When the window is not fullscreen, it then turns off the keep-screen-on setting through 系统设置1. The same magic number shows up in the other window handlers: the CMS pages, 缓存, 解锁, 播放, 记录, 搜索, 我的, 主题, 分享, 留言 and 免责声明. The tests also pass `app.key(4)`. Nothing is broken in behaviour. The issue is readability and consistency.

The fix is to compare against Android's own `KeyEvent.KEYCODE_BACK`, which has the value 4. This keeps behaviour the same, so it is better than defining a project-local constant or leaving the comments in place. Each file needs the `android.view.KeyEvent` import. That includes both the com.lanbetor and com.melneren packages and test classes such as MeWindowsTest and UnlockTest. The shielding flag is still read and written back unchanged. The existing back-navigation tests should keep passing with the named key, which pins down that the value is unchanged.